The merchant loyalty search result card holder no longer builds against the rest of the card code. The card holder base class has stopped being generic, and the sibling holders already bind a plain protobuf message and narrow it to their own card type. This holder still uses the old typed signature, imports helpers from package paths that no longer resolve, and refers to an early-redeem event type and a colour helper that appear to be gone. It should compile and behave as before: same views, same overlay colour, and the same event when early redeem is tapped.

Today MerchantLoyaltyViewHolder extends BaseCardHolder with the card type as a type argument and overrides bindCard with a BrowseData.MerchantLoyaltySearchResultCard parameter. RedemptionViewHolder, TwoLineHeaderViewHolder, SingleLineActionCardHolder and the others now extend a non-generic BaseCardHolder and override bindCard(message: MessageLite). So this override no longer matches anything. I'll follow the same pattern as those holders: take MessageLite, cast once to MerchantLoyaltySearchResultCard into a local named card, and leave the body unchanged. A safe cast with an early return is possible, but it would hide wiring mistakes. The siblings use a hard cast, and a ClassCastException on the wrong card type is a loud, useful failure. This only works because getCardData, unchanged here, still pulls merchantLoyaltySearchResultCard from the wrapper that feeds bindCard.

The imports also point at packages that are probably stale. setVisible and setSpanWithClick now live under app.extensions and app.util, as a sibling file imports setVisible. getWcR goes away, and the overlay colour comes straight from itemView.context.getColor(R.color.wc_bg) with the same alpha of 153. Context.getColor needs API 23, so the project's minSdk still needs a look, or ContextCompat would be the fallback.

fireEarlyRedeem should dispatch EventType.Redeem with the payload and the button. This mirrors how the event types were consolidated elsewhere. The handler for Redeem should be checked to confirm it treats an early redemption the same way the old event did. The guard that returns when there is no payload stays as it is.

A test should bind a MerchantLoyaltySearchResultCard through a MessageLite reference and check that the views populate. Tapping early redeem with a payload should emit exactly one Redeem event, and tapping without a payload should emit none.